The app center screen crashes in three situations. Tapping download on an application entry that has no media attached, or no name, crashes the screen. Scanning a QR code whose content is a URI that no installed app can open also crashes it. A third problem affects paging: when a page request fails, the screen still records the new page number, so the next "load more" skips a page. The screen should instead tell the user the download failed, show the scanned text when it cannot be opened, and only advance the page once a load succeeds.

In the download click handler I take the adapter item and go straight to `item.getMedia().getUrl()` and use `name` when building the `DownloadTask`. If the server returns an application without media, that is a null dereference. A missing name probably breaks the task or the save file too. I'll check both up front, show the existing `ToastUtils` message "下载失败!请稍后重试。", and return without building a task. I prefer this to wrapping the whole builder in a try/catch because the failure condition is known and cheap to test.

In the scan-result branch I build an `ACTION_VIEW` intent from the raw result string and call `startActivity`. Arbitrary scanned text can easily have no handler, and then `ActivityNotFoundException` kills the activity. I'll catch that exception specifically, log it, and toast the raw result so the user at least sees what was scanned. I'm not trying to validate the URI beforehand, because catching is the reliable signal.

For paging, the load method currently assigns `this.pageNo = pageNo` before firing `PostEngine.requestObject`. If the request fails, the field has already moved forward and the next "load more" skips a page. I'll capture the requested page in a final local, use it for `setPageNo`, and assign the field only inside `onSuccess`, next to `hasMore`.

Tests should cover four cases:
- an item with null media shows the toast and starts no download;
- an unresolvable scan result shows the toast without crashing;
- after a failed page request, `pageNo` stays unchanged;
- after a successful request, `pageNo` equals the requested page.